Cancelling playlist expansion in the PlaylistManager service is not final: the service reports the cancellation and then carries on. Once expansion does succeed, AudioService is handed the unexpanded source playlist rather than the result. A cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist.

When `cancelled` is set, the handler sets CANCELLED_EXPANDING, calls broadcastError with the source playlist id, and clears `playlist`. It then falls out of that if/else chain and runs the code after it. I want to return right there instead, so nothing downstream acts on a cancelled request. Relying on `playlist` being null to skip the later branches is fragile. An explicit return makes the cancelled path end at the error broadcast.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist), even though `playlist` holds the result of the expansion. Passing `playlist` gives the listener the tracks it expects. The other PlaylistManager variants have the same two faults and need the same fixes. A test should check two things. First, a cancelled expansion produces only the error broadcast and no EXPANDED status. Second, onPlaylistExpanded receives the expanded playlist and not the source.